The profile screen class no longer compiles. Several places that expand or collapse the app bar call it with argument lists that the library does not publicly accept: some pass three booleans, and one passes no arguments. One error-handling block also catches an I/O failure that nothing inside it can throw, and javac rejects that. The screen should build again and keep its current behaviour. After an interest, mail or phone action, the header should expand and the page should return to the top. Jumping to partner preferences should still collapse the header.

The fragment resets its layout after many actions. The interest-sent handlers, the what == 901 and 905 style message branches, and the send-mail paths all set showstickybanner to false, scroll viewProfileScrollView to (0, 0) and call appbarLayout.setExpanded(true, true, true). One path calls setExpanded() with no arguments. The partner-preference jump calls setExpanded(false, true, true) before smoothScrollTo to rlPartnerPref.getBottom(). As far as I know, AppBarLayout publicly offers only setExpanded(boolean) and setExpanded(boolean, boolean). The three-argument form with its extra flag is not accessible from here, and a no-argument form does not exist. That is probably why the compiler refuses these call sites.

I want the intent of each call, not an exact copy of it. The first two booleans already say "expand or collapse" and "animate", so each three-argument call becomes the two-argument public overload with the same first two values. That keeps the expand-with-animation result at the top-of-page resets and the collapse-with-animation result before the partner-preference scroll. I could try to reach the hidden third flag in some other way, but I would be depending on library internals for a flag whose effect here is unclear. That is not worth it when the visible behaviour matches without it. For the bare setExpanded() call, the block around it sends the page to the top just like the other reset sites. The obvious meaning is "expand", so I use setExpanded(true). My understanding is that the single-argument overload animates by default once the view is laid out, but I will confirm that against the library version the project uses.

The second compile error sits in the add-phone response handler. It catches IOException, but nothing in that try block throws it, because the response is already parsed by the time the block runs. javac treats an unreachable checked-exception catch as an error, so that catch has to go. The Resources.NotFoundException catch stays, because resource lookups in the block can still throw it. I leave a short comment so nobody adds the catch back. If IOException is now unused in the file, its import becomes dead. That is only a warning, but I will check whether other code in the class still needs it.

Some edge cases need care. At the partner-preference site the collapse starts before smoothScrollTo. The comment there already notes that getBottom() is 0 before layout, so the scroll may land at the top in that state. I am not changing the order or that behaviour. On the reset paths, scrollTo(0, 0) still runs before the expand call, as it does today. Dropping the third flag could change whether an expansion runs while a nested scroll is in progress. I need to watch for that on a real device rather than assume it.

No other files change alongside this one. I should check that nothing else in the project calls the three-argument form or relies on a subclass or helper that used to provide it. Any such place would fail in the same way.

To verify the fix, the module must compile cleanly first. Then I check manually, or with an instrumented test if one exists for this screen. After sending an interest, mail or phone request, the app bar should end up fully expanded with the scroll view at offset 0. After tapping through to partner preferences, the app bar should be collapsed. A failing add-phone response should still show the ERRORDESC toast and not crash.